When a transaction is marked rollback-only, safeRollback and safeRollbackAndBegin currently leave it untouched. The thread stays bound to a dead transaction, and the next begin fails. Both safe rollback forms should end a rollback-only transaction as well, so callers can recover after a failed change.

Today safeRollback and safeRollbackAndBegin only call rollback when alreadyInTransaction() and isActive() both hold. A transaction in STATUS_MARKED_ROLLBACK is not active, so both methods skip it. safeRollbackAndBegin then calls begin on a thread that still holds a transaction. The DAO save and update methods need to call safeRollback after a failed persist or merge, and there the transaction is probably marked rollback-only, so this gap matters. I'll add a private status check for STATUS_MARKED_ROLLBACK and accept it next to isActive() in both methods. I won't widen the check to every bound status, because rolling back mid-commit or mid-rollback is not wanted. A failed status read counts as not marked, matching how the existing helpers treat read failures. safeCommit stays as it is and does not commit a rollback-only transaction.

The test should keep showing that safeCommit leaves a marked transaction in place. It should then check that safeRollback brings the status to STATUS_NO_TRANSACTION, and that safeRollbackAndBegin on a marked transaction ends at STATUS_ACTIVE. The test finishes with a plain rollback.